The AR scanner tests contain one test that only repeats the opening half of another. Each of them starts MainActivity, points the camera at the marker and waits for the viewer. Meanwhile, the back-and-reopen test never checks that the first open produced anything. I want a single test that covers both.

markerOfDataSetOpensViewer starts MainActivity, gets the renderer surface, puts MARKER in view and waits with awaitViewer. It then checks that viewer(activity) and activity.roarModel are non-null. backReleasesContentAndSameMarkerOpensAgain does exactly the same setup. It then takes the ObjectTracker's active data set and carries on with the back and reopen steps. So the first test is the second's setup plus two assertions the second lacks, and each run pays for the activity and camera setup twice. Worse, the reopen test assumes the first open worked without asserting it.

I could keep both tests and pull the setup into a shared helper, but the shorter test would still check nothing the longer one can't. I'll fold its two assertNotNull calls into backReleasesContentAndSameMarkerOpensAgain, directly after awaitViewer and before the tracker lookup. That way a failed first open is reported there, rather than surfacing later as a confusing back or reopen failure. I'll keep the longer test's name and leave the rest of its body unchanged.